The main screen always shows the sale firm's menu in its first tab. Firms of FirmType 2, 3 and 4 need the same main screen, with the same bottom tabs and header, but with their own menu in that first tab.

HomeActivity's setup builds four fragments directly. mHomeFragment is always a new HomeFragment, and the order, completed-order and Me fragments come after it. Because the first tab is hard-wired, another firm type can only get its own menu by copying the whole activity, with its RadioGroup handling and show/hide logic. I would rather keep one activity and let only the first tab's fragment vary.

So I plan a protected factory method, createHomeFragment, that returns HomeFragment by default. The setup code will call it where it now calls the constructor. Subclasses for FirmType 2, 3 and 4 override it to return Home2Fragment, Home3Fragment and Home4Fragment. The factory returns a plain Fragment, so the type of mHomeFragment probably needs a look. The hide/show helper expects one of the four added fragments, and that still holds.

Whatever launches the main screen also has to pick the right subclass by firm type. A test should check that each subclass puts its own fragment in the first tab and that HomeActivity still shows HomeFragment.